The purchase-order create-page test, theCreatePageSubmitsANewOrderThatTheListShowsOnReturn, is skipped unless the build includes the web-page variant. Because of that, it never runs in builds without it, and the create-and-return flow goes unchecked there. It should run in every build.

At present the test calls assumeInBuild(WEB_PAGE) first. That makes it an assumption-skip in any build without that flag. After the guard it signs in as engineer01, grants control permission 1054, opens the screen from home and drives the create page. None of those steps reads anything that obviously depends on the web-page build. So the guard probably reflects an earlier dependency that no longer holds, or it was copied over from a neighbouring test. I still need to check that openFromHome and the create-page path behave the same without WEB_PAGE. If they do not, the honest fix is in the screen code, not in restoring the skip.

The change is to drop the assumption entirely rather than swap it for another build check. With it gone, both static imports, WEB_PAGE and assumeInBuild, are unused in this file and should go. That is only safe if no other test here still uses them. The test itself then pins that a submitted order shows up in the list on return, in every build.